Robolectric UI tests that tap ButterKnife @OnClick buttons fail depending on test order. When one test ends right after a tap, the next test's clicks are silently ignored. Each test should start with taps working, whatever ran before it.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A tap turns it off, and turning it back on is posted to the main looper. Under Robolectric, if a test finishes before that post runs, the flag stays false. Because it is static, it carries into the next test in the same JVM, and every @OnClick there does nothing. Within a single test, idling the main looper between taps is enough, and the new waybill tests do that in their tap helper. Across tests, no looper idle is guaranteed.

The simplest fix is a @Before in AppTestBase that sets the static field back to true by reflection, so every subclass gets it. The field is non-public, so I have to look it up by class name and call setAccessible. If the ButterKnife version renames the field, this fails loudly, which I prefer to a silent failure. A test should tap a button, end without idling, and check that the next test's first @OnClick still fires.